Opening a document from a story link, or any document the app has not stored, can fail to show it. Once any documents exist for the filter, the detail list skips the download and reads only local data, so that document never appears. It should load from the server whenever it is missing locally.

Right now initDocumentDetailList chooses its path by asking whether the filter has any stored documents at all, using documentDAO.getBlogsCount(filterID) != 0. If the count is non-zero it goes straight to updateDocumentListAndInitPosition and reads locally. That check says nothing about the one document being opened. A link to an older document the app never stored probably lands in a filter that already has rows, so the local read runs and the target is never found. I'll base the decision on the document itself: findByDocumentID(initDocumentId) != null. Then a stored document still opens locally, and a missing one triggers the full download before the local read. I'll reword the method comment to describe the three paths this way.

The caller-supplied documentList path stays first and is unchanged. A test should follow a showstory link to an unstored ID that exists only on the server and check that its title renders. Opening an already-stored document should still show it.